Across the team-details viewmodel and pojo code, Groupie's Group type is imported under the alias ExpectJobItem. The name suggests a job-specific item type that does not exist. It confuses readers, and it hides that these lists hold plain Groupie groups. Every use should say Group directly.

Right now this file imports com.xwray.groupie.Group as ExpectJobItem. ProjectListEmitter types its collector as FlowCollector<Pair<List<ExpectJobItem>, Boolean>>, and it types the mapped project items the same way. The alias adds nothing. Unless refresh is set, the list mixes whatever toProjectItemOf returns with the existing detail items. Sibling classes like RecruiterMerger fill the same kind of list with RecruitItem and check entries against ProjectGroupItem. So the honest element type is Group, and the alias just makes people hunt for a class that isn't there. I'm dropping the alias instead of introducing a real ExpectJobItem typealias, because a typealias would keep the misleading name alive.

Behaviour doesn't change; this is a rename at the import and type-annotation level only. The catch is consistency. ProjectListFlow hands its collector to this emitter, and ProjectListFlow, RecruiterFlow, RecruiterMerger, ErrorRecoveryLambda, ListStateCollector, DetailUpdater, DetailReducer, DetailData, TeamIntroData and the generated TeamIntroDataJsonAdapter all use the same alias. I'll update all of them together, and I'll grep for any remaining ExpectJobItem in the files not touched yet. A compile of the module is the real check. No new test is needed beyond the existing ones still passing.